The guess-records list always shows every record for a user, football and basketball mixed together. The list, for example on another user's page, should be able to show all records, only football, or only basketball. That way a user's record in one sport can be read on its own.

Today GuessDetailPresenter asks getGuessRecords for a page using only userId, type, requestType, the zip flag and the page number. Nothing tells the server which sport to return, so every fragment gets the same mixed list. I'll keep a sport value on the presenter with a setter, using the same 0 all, 1 football, 2 basketball meaning, and pass it as one more argument on each page request. The fragment already configures the presenter from its arguments through setters, so reading a sport argument there and calling setSport fits that pattern better than adding a constructor parameter.

The default is 0, so callers that never set a sport still ask for all records. The service method's signature has to gain the extra parameter, and probably the API query needs it too. I still need to look at any other callers of getGuessRecords. A test should check that each page request, the first one and later ones, carries the sport that was set, and that it is 0 when none was set.